The protocol classes build request bodies from a shared parameter map inherited from ProtocolTlife, but they refer to it under different names (mData in some, params in others). ProtocolMissionStateList should use the single common name, with its request output unchanged.

Today makeGETMethodData in ProtocolMissionStateList puts inqTypeCd and detailTypeCd (enum names), pageNo and rowNum into mData. It appends gson.toJson of that map to clientRequest and then clears it, so the next request built from the shared map starts empty. The shared map is probably being consolidated in ProtocolTlife under one field name, serializers, and the other protocols move to it alongside this one: the list and detail classes, the body builders that may encrypt, and CardViewProtocol and BenefitSeriesProtocol, which used params. If that is so, mData here would stop resolving, so this class must switch too.

I am only renaming the field, keeping the put, toJson and clear sequence exactly as it is. I am not adding a per-call local map, because that would change how the shared state behaves. A test should check that the JSON for a mission state list request still carries the same four keys and values, and that the map is empty after the build, so that nothing carries into the next request.